The settings accessors have vague names that say nothing about what they hold. The OLED flag is read and written through isEnabled/setEnabled, and the sound channel through getSettings/setSettings. Callers can't tell what they touch, so each accessor should be named after its setting.

Today the OLED row reads its initial checkbox state from the feature host through PreferencesOled.isEnabled(). It writes a toggle back through setEnabled(), then returns true so the checkbox shows the new value. isEnabled reads "preferenceIsOled", but the name hides that. Other accessors have the same problem: getSettings for the sound channel, getState for night mode, getStatusBarPolicy for the button colour, getName for the uuid. There is also a getToolbarColor that only forwards to getToolbarColor2. I'm renaming the interface methods rather than adding aliases, so there is one name per setting and no wrapper left over.

Since PreferencesOled and FeatureHost both declare the OLED getter, every implementation and caller has to move together. That covers AppSettings2, the theme code that reads it as fixedHeader, this preference's getter and setter, the sound channel preference, the dispatcher and the timer test. The behaviour must not change. A test should pin that toggling the OLED row still stores through the host and that the checkbox shows the stored value on creation.